The device menu popup in the device list still spills off the bottom of the screen for rows near the bottom. Its placement assumes a fixed 60dp height, but the real popup (a 70dp body plus an arrow) is taller. It should open above the row whenever its actual height would not fit below.

Today the row-tap handler takes the row's window position, sets y just under the row, and uses a hardcoded windowHeight of 60dp to decide whether the popup fits. If it would pass the bottom of the screen, it opens above the row at the row's y minus that height. The popup's layout is really a 70dp body with an arrow, so it is taller than 60dp. The fit test therefore passes when it should not, and the flipped position sits too low, overlapping the row. I could bump the constant to another dp value, but that drifts again whenever the layout changes. Instead I measure mDeviceMenu's content view with UNSPECIFIED specs and use its measured height, which includes the arrow.

I'll rewrite the comment's example for an 80dp popup: 240px at 3x on a 1920px screen. A row at y=1700 with height 150 gives 1850, which exceeds 1680, so y becomes 1460. I still need to confirm that the content view is set before this runs and that an unconstrained measure of the layout is reasonable. A test should check that a bottom row flips by the measured height and a mid-screen row stays below.